Players can't ask when someone was last seen. A quit time gets recorded, but nothing answers a question about a player. I want `/lastseen <player>` to reply with whether that player is online now or when they were last seen. This should also work for players who are offline, and it should show the usage line when no name is given.

The plugin class has `onEnable` and an empty `onDisable`, and it holds `lm`, the manager whose `getLastSeen` builds the message. It has no command handler, so `/lastseen` does nothing useful. The manager takes a `Player`, which only an online player can supply. The interesting case, someone who has left, can't be asked about. I'm changing `getLastSeen` to take an `OfflinePlayer`. The existing `isOnline()` branch keeps covering "is now online". Then I'm overriding `onCommand` to resolve the name with `Bukkit.getOfflinePlayer(args[0])` rather than looking up an online `Player`, which would fail for anyone not currently on the server.

With exactly one argument I send the manager's message and return true. For any other count I return false, and Bukkit probably then prints the plugin.yml usage, which likely needs checking. Name case matters: "bob" should still find the online Bob. Tests should pin the online reply, the usage line, and a stored time that survives a restart.